The ad module's config is a public top-level variable that any file can read directly, and its logging and toast helpers are spread across different calling styles. I want the config kept private to the module's core and exposed read-only, and every log call to pass its tag the same way. The splash-ad loading code has to be brought in line so it still compiles and still falls through to the main screen when it cannot load.

The splash entry points read the top-level `adConfig` in two places. One takes `splashId` from it in the overload without an id. The other guards `AdSplashManager` creation with `adConfig?.let`. Both failure branches log with a named `subModule` argument, show a toast, and call `splashAdListener?.jumpToMain()`. The core file is tightening `adConfig` to `private var` and providing a top-level getter. It is also replacing the `String.log` and `String.toast` extensions with plain `log(tag, msg)` and `toast(logMsg)` functions. So this file will stop compiling in two ways: the import of `adConfig` no longer resolves, and the `subModule =` argument name matches nothing.

I could add a public accessor property instead of a function. But the core already exposes a getter function and keeps the setter private, so I switch both reads to that getter and rename the named argument to `tag`. The tag string and message text stay as they are. The control flow should not change. When `atSdkInit` is false, or the config is null, the listener must still get `jumpToMain()` so the app never hangs on the splash screen.

`AdSplashManager` has the same `subModule` calls and is being updated alongside this file. Other ad types that read `adConfig` directly probably need the same treatment and still need a look. A test should pin down three cases. Before init, `jumpToMain` fires. With init done but config null, `jumpToMain` fires and no manager is created. With config set, the no-id overload passes the config's `splashId` through.